Tapping a PDF link in the web view saves the download to the root of shared external storage and opens it through a plain file link. On current Android versions that path is probably unwritable without storage permission, and viewers probably cannot receive a file link at all. PDFs should open reliably in whatever viewer the user has, without using shared storage.

Right now `Z35WebViewClient` builds the temp file from `Environment.getExternalStorageDirectory()`, writes the bytes there, and fires `ACTION_VIEW` with `Uri.fromFile(file)`. Newer platforms probably reject a file link handed to another app, and writing to that location needs a permission the user may not give. I will keep the file in `getCacheDir()` instead and serve it through a small read-only content provider that always opens that one cache file. I will address it with a content URI under the app's package name and add `FLAG_GRANT_READ_URI_PERMISSION`, so only the chosen viewer can read it. The provider still has to be registered in the manifest with a matching authority, and that needs a look.

There is one edge case. `createNewFile` returns false when the file already exists, so a file left behind by an earlier process would stop the viewer from opening without any sign. I delete the file before creating it. The test should write such a stale file first. It should then check the content URI, the grant flag, and that the bytes read back through the content resolver match the download. It should also keep checking that the file is gone after the activity is destroyed.